When an auto-sync SystemCode record arrives with ack 1 (table unchanged), the stored GPS interval drops to 0 and stays there, although the system code table still holds a valid GpsInterval. The interval should survive an unchanged sync so that location reporting keeps working.

In parseSystemCode the first step is PrefsSys.setGpsInterval(0). The comment says the interval is read back from the system code table at the end, after the new rows are stored. The ack 1 branch returns early, though, so it never gets to that read-back. Ack 1 means the table is kept, and the rows are still right. The only thing lost is the preference. I'll read the interval back from SystemCodeDB.getGpsInterval() inside the ack 1 branch, before returning. Moving the reset below the branch would also work. But the reset-then-reload pattern is already stated in the comment, and it keeps the preference in step with the table, so I'll follow it and update the comment to match.

The test sends an ack 3 record with GpsInterval 60 and checks that the preference is 60. It then sends an ack 1 record with an empty array and checks that the value is still 60. Each parse should return 1.